Searching recipes with leading or trailing spaces in the search bar does not work as expected: the spaces still reach the search request. The query remembered for redisplay also differs from what was actually sent. The request and the remembered query should both use the same trimmed text.

Right now the else branch stores the raw search bar text through RecipesManager.setSearchQuery. It then calls searchRecipes with DataUtils.urlEncode of that text, and trims only afterwards. Trimming after encoding is the bug. Once encoded, leading or trailing spaces are probably no longer plain whitespace, so trim leaves them in place and the server gets padded queries. The stored query is the untrimmed raw text, so it can also drift from what was requested.

The fix is to trim before encoding. I will pass the same trimmed, encoded string to both setSearchQuery and searchRecipes, so the remembered query always matches the request. Storing the encoded form means whatever redisplays the query in the search bar has to decode it first, and that path still needs a check. Otherwise users would see encoded characters. Text made only of spaces becomes empty after trimming, and I need to confirm how the empty-query check earlier in this method handles it. A test should check that input with surrounding spaces produces an encoded request with no padding, that the stored query equals the request, and that redisplay shows the decoded text.